The many small no-op Function1 lambdas that take BaseFragment.Options (and similar arguments) null-check their argument through createFromPath.read, whose name is unclear. That hides what the call is for. They should use the standard Kotlin parameter null-check so the intent is obvious and consistent.

Right now WeddingListCancelledFragment$BaseFragmentCheck.invoke casts its argument to BaseFragment.Options, passes it with an empty string to createFromPath.read, and returns Unit.INSTANCE. The doc comment says the lambda only null-checks the ViewConfig. The helper's name doesn't say that, so a reader has to go and look it up. The same pattern appears in many sibling lambdas: NoOpBindingAction, ViewCheck, BindingFunction, FragmentReceiverCheck, and the inflate and view-callback wrappers. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this. I'll call it directly with the same arguments and import kotlin.jvm.internal.Intrinsics.

I'm keeping the cast. A non-Options argument still fails the cast before the null check runs, and the return value stays Unit.INSTANCE. I'll update every sibling in the same pass, including the comment in WalletConfirmationFragment$BinderLambda that names the old helper. Whether createFromPath.read still has other callers needs a look before anyone considers removing it. A test should check two things: that invoke with a null argument throws, and that invoke with a valid Options returns Unit and leaves the Options unchanged.